The permission sheet action fails to compile against the reorganized settings code. The permission request callback type it imports no longer lives in its old package, and the permission item no longer exposes its permission under the old property name. It needs to build and behave the same as before.

SheetOrPermissionAction unpacks a triple of view model, activity and permission item. It pulls the permission string from PrivacyViewModel.PermissionItem, and if there is an activity it decides between the system dialog and the rationale sheet. It also imports PermissionRequestCallback from the old advancedsettings package. Both references have moved. The callback type now probably lives in app.settings.extra as ActivityDismissCallback, and the item's field is now permissionString.

I could rename every use of PermissionRequestCallback in this file. Instead I import ActivityDismissCallback under the old name with an import alias, so the body stays untouched and the change stays small. I will still need to check that ActivityDismissCallback has the same signature the callers here expect. The permission value's behaviour is unchanged, and it is only read from the renamed property. A test should check that the system request fires with the item's permission string when no rationale is needed, and that nothing happens when the activity is null.